The three parameters of `ButtonTextContent.e` are named `first`, `second` and `third`. The names say nothing about their contents, so a reader has to follow the casts in every switch branch to learn that they are the button scope, the composer and the changed bitmask. The related composable lambda classes have the same problem with their generic parameter names. The parameters should be renamed after what they carry so the method signature explains itself. This is a readability change only. Behaviour must stay exactly the same, including the skip condition and what each case returns.

Today `e(Object first, Object second, Object third)` switches on `caseIndex`. Each of the six branches, case 0 through 4 plus the default, casts `first` to `z.P_2` as `scope`, `second` to `S.o_2` as `composer`, and unboxes `third` through `Number.intValue()` as `changed`. The branches then check the scope against either "$this$Button" or "$this$OutlinedButton". They call `composer.N()` when `(changed & 0x11) == 0x10` and `composer.x()` is true, and otherwise they render. Each branch returns `q3.z_2.a`. The parameter names carry no meaning, so the method has to be read branch by branch before its inputs are clear.

The aim is to name each parameter after its role, with an `Obj` suffix. That gives `scopeObj`, `composerObj` and `changedObj`. The suffix leaves the plain names `scope`, `composer` and `changed` free for the typed locals every branch already declares, so no local needs renaming and nothing shadows anything. A name like `scope` on the parameter would collide with the local of the same name, and renaming the locals would touch far more lines than renaming the parameters.

I could also hoist the three casts above the switch, since all six branches repeat them identically. That would be a behaviour-neutral cleanup too. I am leaving it out: the aim here is naming, and keeping the per-branch structure makes the change trivially reviewable. It also keeps the casts and the scope check in the same order in every branch.

The same naming should apply wherever these lambda classes appear. `ProfileSectionContent` and `MerchantSectionContent` take a `z.s_2` scope in `e`, so `scopeObj` fits there as well. In `TextLambda.e` and `RowLambda.e` the first argument is a row item (`LinkRow`, `PaymentRow`, `KycRow`, `MerchantRow`), so `itemObj` is the honest name there. The two-argument `f` methods in `TextLambda` and `LabelContent` take only a composer and a bitmask, so they become `composerObj` and `changedObj`. In `LabelContent` the bitmask is used inline in the skip test rather than bound to a local, so that expression has to reference `changedObj`. The comments that talk about "the second argument" are still accurate by position and can stay.

There are no edge cases to handle. Java parameter names are not part of the method signature for overriding or dispatch, so `@Override` on `D3.f_2.e` and `D3.e_2.f` still holds. Callers are unaffected because they pass arguments by position. The casts, the masks `0x11` and `0x10` (written as 17 and 16 in the section classes), and the `Intrinsics`-style `E3.k_2.e` scope checks with their label strings all stay the same. If any reflective code read parameter names, that would be a concern, but this probably does not happen here and would be worth a quick search.

A test should pin down behaviour, not names. For each `caseIndex`, invoke `e` with a mock composer. When `changed` has 0x10 set, 0x01 clear and `x()` returns true, it should call `N()` and return `q3.z_2.a`. Otherwise it should take the rendering path. A null scope should still fail the `E3.k_2.e` check with the same label. Existing tests should pass unchanged.